The add-to-collection bottom sheet dialog fails to build or find its sheet view. It depends on a `design.R` resource class and a `bottom_sheet` id that the Material Components setup does not provide. The dialog should again lock and unlock swipe-to-hide while the list scrolls.

Today `AmAddCollectBottomDialog` imports `design.R`. In its RecyclerView scroll listener it looks up `R.id.bottom_sheet` on the dialog, wraps that view with `BottomSheetBehavior.from`, and sets hideable to false while dragging or settling, then back to true otherwise. The fragment extends the Material `BottomSheetDialogFragment`, and that library's dialog layout names its sheet container `design_bottom_sheet` under `com.google.android.material.R`. So the old reference probably doesn't resolve, or points at a view that doesn't exist, which would hand null to `BottomSheetBehavior.from` and crash.

I'll point the import at the Material R class and use `design_bottom_sheet` in both scroll branches. I could look the sheet up some other way, for example by walking the parent view. But the two branches already share this id lookup, so keeping it and fixing the id is the smallest change. The other branch of this migration also touches `PermissionsNotePopup`, where a JvmName annotation is added to `anchor`. Any other use of `design.R` or `R.id.bottom_sheet` in the project still needs a look. A test should open the dialog, scroll the list, and check that the sheet is not hideable while scrolling and hideable again once scrolling stops.